Two problems need fixing. Map tile and overlay layers sometimes load corrupted, because a single read from the stream can return fewer than 324 bytes, and the stream is left open afterwards. Separately, dialogue text wrapping sometimes lets a line run past the box width or mis-measures the word before a break. Layers should always load completely, and wrapped lines should never exceed the allowed width.

When loading the two 324-byte layers, the code calls is.read once per array and ignores the returned count. InputStream.read may legally return fewer bytes than asked for, which would leave the tail of tiles or overlay zeroed. I want a readFully helper that loops until the whole range is filled, and I want to close the stream once both layers are read. The close sits inside the same try, so if a read throws, the stream still stays open. That is acceptable here, but probably worth noting.

In the wrapping logic, the width check on the text before indexL uses substring(0, indexL - 1), which drops the last character of that word. It should be substring(0, indexL). When no break is found and index runs past in.length(), the code takes the whole remaining text without checking that it fits. I'll only do that when chFont.stringWidth(in) <= chWidth. Otherwise I clamp index to in.length() and search. The loop is currently skipped when index equals the length, so I also let it run when increment is -1. The first check short-circuits on the over-wide prefix, so substring(0, index + 1) is never evaluated out of range. Tests should cover a short layer stream and an over-wide last line.